The profiler code has explicit casts that the compiler already treats as redundant, such as casting the result of ProfilerPoller.get() back to ProfilerDataCollector. They add warning noise and obscure the real types. Remove these casts without changing behaviour.

In ProfilerFeedback, both places that run on a WTThread assign ProfilerPoller.get() to collector and cast it to ProfilerDataCollector. One path then puts profWrap on collector.blockingQueue and the other calls collector.processData(profWrap). The same pattern shows up elsewhere in the profiler code: casts of toArray(ary) results to ProfilingKey[], a double cast in StandardProfilerService, (String) on values being concatenated, and a (Persistable) cast on a refresh result in QueueEntryInfo. These are being removed, which, apart from the (String) casts on concatenated values, only compiles if the expressions are already declared with the matching type. So ProfilerPoller.get() probably already returns ProfilerDataCollector or a subtype. I still need to confirm that signature before dropping the cast.

I prefer dropping the casts over suppressing the warnings, because a suppression would hide a real type mismatch later. Bytecode and runtime behaviour should stay the same, since the casts were no-ops. The one edge case is a get() that is actually declared to return Object. In that case the code would fail to compile, not change behaviour. A clean compile of the whole module is the main check, plus an existing profiler run through both the queue and the direct processData path.